ZipWriter still only accepts the old DataSink stream type for its target and for entry contents, while the rest of the codec code is moving to a single byte stream type. Callers holding the new streams cannot use ZipWriter, so its signatures need to match.

Today the ZipWriter constructor takes a DataSink, wraps it in a BufferedSink, hands that to a ZipOutputStream and sets deflate level 5. addStream also takes a DataSink for each entry's contents. The same stream abstraction is being retyped as ByteStream2 across the package, including XmlParserFactory, PackagePart, IndexTable, the filters and several writers. If ZipWriter keeps DataSink, callers that now hold a ByteStream2, such as a PackagePart source, will no longer line up with it.

I could add overloads or an adapter from one type to the other, but that keeps two parallel stream types alive, which is what the retyping is meant to end. So I am changing the constructor and addStream parameter types directly and keeping the body the same, including the buffering and level 5. BufferedSink's constructor has to accept a ByteStream2, and that still needs a look, along with the code inside addStream that reads the contents. A test should write a couple of entries into a ByteBuffer2-backed target and read them back, to confirm the names and bytes round-trip.